Visibility changes across the UI code are written as bare integers (0, 4, 8), so a reader has to remember Android's visibility codes to follow what a listener or handler does. One comment even exists partly to explain that 8 means gone. Visibility calls should state their intent by name, with no change in behaviour.

In this playback listener, onPlaying hides the progress bar with setVisibility(8), onPreparing shows it with setVisibility(0), and onStop hides it again before resetting the voice icon. These are View.GONE and View.VISIBLE. The numbers are correct, but readers have to decode them, so a comment carries "8 is View.GONE" beside the code. The fix is to use the View constants directly and import android.view.View. Once the code says GONE, that half of the comment is redundant. The other half is still worth keeping: the resource set on voiceIcon must be an AnimationDrawable, or the cast fails.

The same pattern shows up in the left-side playback listener, the click listeners, restore tasks, handlers and adapters, and the click listeners also use 4 for INVISIBLE. I'll change them together so the codebase is consistent. Some comments like "visible (0), loading bar gone (8)" remain elsewhere and probably need a look. The literal drawable id in onStop is a separate readability issue, and I'm leaving it alone here. Because the constants have the same values, behaviour doesn't change. A test only needs to check that the progress bar is VISIBLE after onPreparing and GONE after onPlaying and onStop.